Two gaps in the workshop list need fixing. When a customer types a search and then clears the box, the full list of Riyadh workshops should come back. When a customer picks a service type from the filter's service list, only workshops offering that service should show, and that choice should still apply when the filter dialog is opened and confirmed again. Both need regression tests.

The workshops test already covers searching for "noor" and seeing one row. It then closes the search with `iv_close_search` before sorting, so it never checks what happens when the search text is simply emptied. I extend that flow: type an empty string into `etSearch` and wait until the rows, as a set, equal all of `riyadh`. I compare sets because the order after clearing is not the point here, and sorting is exercised right after. The close-search step stays as it is.

For the service filter I add a separate test with its own mobile number. It opens the filter with `iv_filter`, taps `tv_service_type_filter`, clicks item 4 in `lv_filter_list` (oil change), and confirms. It then expects only the first Riyadh workshop. The subtle case is re-applying: reopening the dialog and pressing OK without touching anything could silently drop the service, for example if the selection lives only in the dialog. So I count "list-shops" entries in `Drive.log()` before reopening and wait until the count grows, which proves a new fetch happened. Then I allow a short settle with `until(500)` and assert the list is still the single oil-change workshop. Without waiting for the fetch, the assertion could pass against the stale list. If the selection turns out to be lost, the filter state probably needs to persist across dialog openings, and I still need to check where it is kept.